The view binding classes for the history bottom sheet and the reports screen do not compile. Their child view lookups use `R.Id.*`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. The binding classes need to resolve their views again so that the build succeeds and the screens can be inflated.

In `SheetImbSecHistoryBinding.bind`, each required child is looked up by assigning `id` from `R.Id.img_close_history`, `R.Id.img_month`, `R.Id.panel_month`, `R.Id.rv_history`, `R.Id.tv_month` and `R.Id.tv_no_data`. Each is then passed to `ViewBindings.findChildViewById`. The resource class Android generates puts view identifiers in a nested class named `id`, lowercase, so `R.Id` resolves to nothing and these references fail to compile. The casing is the only fault. The identifier names, the lookup order, and the labeled `missingId` block with its `break` on a null view stay as they are. The root `LinearLayout` cast to `contentPanel` also stays.

The fix is to switch each reference to `R.id`. I could add some alias or wrapper class named `Id`, but that would be working around a plain typo. `ActivityReportsBinding` has the same mistake for its buttons, search field, panels, recycler view and text views, so it gets the same correction. Other binding classes probably share the pattern and still need a look. A test should inflate each affected layout and bind it without throwing. That proves every ID resolves to an existing child view.